The dream-image helpers in MyDreamConstants open their SharedPreferences file with a bare literal 0 as the mode. A comment is the only thing that says this means private mode. The code works, but a reader has to remember what 0 means. Also, nothing in the call itself shows that every one of these methods opens the file in the same way. The maintainer wants each call to state the private mode by name, so the intent is clear at a glance. Behaviour must stay exactly as it is: the same file name, the same mode, and the same stored keys.

Right now setHadMyDreamStatus, getHadMyDreamStatus, saveSharedPreferences, hasDreamImage and getSharedPreferencesImage each read myDream_sp_path from IniFile. Each then calls SpdApplication.mContext.getSharedPreferences with that path plus "_dreamimage_last" and a mode of 0. A comment above the first call explains that mode 0 is MODE_PRIVATE and that every method must build the same file name. Otherwise the had_mydream flag and the imagePath and localPath values would be read from a different file than they were written to. The code works today. The issue is only that a raw 0 says nothing about intent, and a later edit could easily change one call and not the others.

My plan is to replace the literal with Context.MODE_PRIVATE in all five calls and import android.content.Context. The constant equals 0, so the file these methods open does not change, and data already stored under the "_dreamimage_last" name keeps loading. I considered pulling the file name and mode into one shared helper, which would make the "same file everywhere" rule impossible to break. That is a larger refactor than needed for this readability fix, so I am keeping the per-method calls. The existing comment still holds and now matches what the code says.

The same cleanup is going in elsewhere. OADataListAdapter uses -1 for ViewGroup.LayoutParams width, which will become MATCH_PARENT. Other places in the project that pass 0 to getSharedPreferences probably deserve the same treatment, but that still needs a look. The file name, including the case where sp_path comes back as the empty default, is out of scope and stays exactly as it is.

No behaviour changes, so a test only needs to pin down continuity. Writing the flag with setHadMyDreamStatus and reading it back with getHadMyDreamStatus should return the same value. Values saved by saveSharedPreferences should make hasDreamImage see the stored paths. Preferences written under the old literal-0 calls should still be found after the change.